Callers that shrink a photo before saving or uploading it use several differently named helpers for the same job: zoomBitmap in some screens, scaleBitmap in others. The bitmap helpers should have one consistent name for scaling a bitmap to a target size, so every screen calls the same thing.

In this fragment, photos are decoded with BitmapDecoder.decodeFile at SCALE. The result is then shrunk with BitmapUtils.zoomBitmap to width and height divided by SCALE. This happens in two places. The first builds newBitmap and frees the original. The second builds smallBitmap before upload and recycles the decoded bitmap. Other fragments do the same work through scaleBitmap. Related helpers also have uneven names, such as adjustBitmap versus a clearer orientation name, and BitmapDecoder.decode versus decodeFile. I'm settling on a single BitmapUtils.scale. Keeping both zoomBitmap and scaleBitmap as aliases would leave the inconsistency in place.

Here I only rename the call. The arguments, the null checks, and the recycle order stay the same. Every other caller has to move in the same change, or the build breaks. That includes TalentBasicMessageFragment, HRUserTwoStepFragment, TalentProveBookFragment, HrEnterpriseMngFragment and the rest, and probably some files I still need to search for. A test should pin down that scale returns a bitmap of exactly the requested width and height.